When a worker opens the task list with no repairs, the empty view appears as expected. But if a repair is later assigned and the worker comes back to the screen, the empty message can stay on screen alongside the loaded list. The title count "我的任务(n)" also depends on whichever load happens to be current, so it can be wrong or fail. Overlapping loads both keep running, and the loading dialog can outlive the screen. Each visit should show a clean, correct state: the list with the right count and no empty view, or the empty view alone.

Today startThread shows the loading dialog, hides the network error view and the list, then builds a new WorkerListThread and assigns it to mThread without touching any thread already there. Because onResume starts a load right after onCreate, the first display already runs two loads, and the older one keeps running and posting to mHandler. When showLogsListView gets a non-null list, it sends what == 1, and the handler computes the title count by reaching back into mThread.getRepairList(). By the time that message is handled, mThread may already be a newer thread whose repair list is not set yet. The count can then be wrong, or the handler can fail outright. showDialog also never hides empty_tv. So once an empty result has shown it, a later load that finds repairs leaves it visible.

I'll pass the count inside the message itself, as msg.arg1 = itemList.size(), and read msg.arg1 in the handler. That ties the number to the list that was actually displayed. The alternative would be null-checking mThread in the handler, but that would still read from the wrong thread after a replacement. In startThread I'll call stopRun on any existing mThread before creating the new one, so only the latest load is live. I'll add empty_tv to the views showDialog hides. Then every load starts from a neutral state, and only its own result decides what is visible.

Two lifecycle leaks go at the same time. mListAdapter is static, so an adapter from a destroyed instance stays reachable. It will become an instance field, and the comment in endChildrenThreads about detaching the adapter needs rewording to match. onDestroy already stops the thread, but mProgressDialog can still be showing, and that leaves a dialog bound to a dead window. I'll dismiss it when it is non-null after endChildrenThreads. I also still need to check that stopRun really keeps a stopped thread from posting afterwards. If it does not, an old empty result could still arrive after a newer one.

The test should start with the worker who has no repairs, confirm the empty view is shown and the list is hidden, and then assign a repair to that worker on the fake server. Cycling the activity through pause and resume reloads the list. The list should then be visible with one child and the title should read "我的任务(1)". Most importantly, empty_tv should be GONE. The existing offline check for the network error should still pass afterwards.